On a page opened from the settings tab, posting a comment shows the "Your comment is published" toast and stores the comment, but nothing confirms the user ever sees it. The page does not add it to its list right away. Pulling to refresh should reload the comments so the new one appears alongside the existing ones, and a regression test should guarantee this.

The current test signs in, opens a page row from the settings tab, types "Is Jeddah next?", taps send, waits for the toast and checks that the server's comments store holds the text. It never looks at what the screen shows after posting. I want to pin down two things. First, the new comment is not in the page's texts right after posting, because the page does not insert it locally. Second, a refresh brings it in. Under the test harness I can't easily perform a real swipe gesture. SwipeRefreshLayout has no public getter for its listener, and calling setRefreshing(true) only changes the spinner without running the listener. So I read the private mListener field by reflection from the page's refreshLayout and call onRefresh(), which is what the user's pull would run.

After the refresh I use h.settle to wait for the async reload. I assert that both the new comment and the existing "Do you deliver to Dammam?" are present, so a reload that drops older comments fails the test. I rename the test to say it covers pull to refresh. Alongside this, CommentAdapter's onBindViewHolder switches to calling the binding's setComment and setWords setters explicitly.